Language handling is moving to one shared language model, and the language-swap action on the speed screen still uses the old accessors for the engine type and the stored language value. The swap should behave as before. When the source engine is type 2 or 4, it refuses a language that engine cannot use as a source and shows a toast. Otherwise it stores the swapped source and target under the existing preference keys and records both in history. This keeps saved pairs and history compatible.

Today the swap handler gets both sides from `TranslationManager.getSpeedLanguageVo`. If the left language's `getSpeedType()` is 4 or 2, it asks `SpeedFactory.createSpeed(...)` for an index of the right side's `getCountryCode()`, and it rejects the swap when the result is -1. After that check passes, it writes the right code to "speed_source_country_language" and the left code to "speed_translate_country_language". It then calls `SecretPrefs.addHistory` with true for the new source and false for the new target, and posts an empty value on the speed OCR bus. The language objects are becoming `LanguageInfo`, which has `getFlag()` in place of the speed type and separates `getLanguageKey()` (the stored name, such as "English") from `getCode()` (the service code, such as "en").

I map the speed type to `getFlag()`, and the stored value to `getLanguageKey()` rather than `getCode()`. The preferences and history hold the lookup key the app reads back, and `getIndexByLanguage` probably takes that same key. Writing the service code would break saved pairs and the lookups in the rest of the app. `getFlag()` defaults to -1 when a language has no engine. Such a language fails the 2-or-4 test and skips the engine check, which matches how other engine types already behave. I still need to confirm that `getSpeedLanguageVo` now returns `LanguageInfo` and that the speed engines' `getIndexByLanguage` takes keys.

A test should cover three cases. A flag-2 or flag-4 source paired with a target the engine lacks should show the toast and leave both preferences untouched. A supported pair should swap the preference keys and call `addHistory` with true and false in that order. A flag of -1 should bypass the engine check.